The jump-to-my-center check upper-cases country codes with the device's default locale. On devices set to a language with special casing rules, such as Turkish, a code like "id" does not become "ID", so a listed home country fails to match and the jump is wrongly refused. Country-code comparison should behave the same whatever the user's language setting is.

Today the method that decides the jump upper-cases every entry from the home-country JSON array with Locale.getDefault(), and does the same to currentHomeCountry before the contains check. Both sides use the same locale, so one might expect them to agree. They do not when the stored codes and the runtime country arrive in different cases. Under a Turkish default, "id" upper-cases to a dotted capital I and will not equal "ID". The javadoc promises that {"home-country":["de"]} with "DE" gives true, and that promise holds under any default locale only because "de" has no letter i. Locale.ROOT gives plain ASCII mapping for these two-letter codes. That is what I want here. I prefer it to switching to equalsIgnoreCase, because the list-building and the contains lookup stay as they are, and I only change the locale argument in both places and update the javadoc wording.

The sibling AccountInfoPreferences for the other ID flavour has the same pattern in its registerCountries loop and its final contains check, so it needs the same fix. A test should set the default locale to Turkish and confirm that a lowercase "id" in the config matches "ID", and that a mixed-case pair such as "de" and "DE" matches under any default locale.